The CPU cooler screens have names that give no hint of what they do: the app list screen is CPuRushrePUCActivity and the cooling animation screen is CRushPUCCActivity. Anyone reading the hub, the home screen, the tool list, the completion screen or the tests has to open the class to learn which screen is meant. These two screens should be renamed so their names say plainly which one lists the apps and which one plays the cooling result. Every place that opens them, and every test that asserts on them by class or by fully qualified name, should follow the rename, with behaviour unchanged.

The cooler tool has two activities in the hot_tools.cooler package. The first lists installed apps in shuffled order with all of them checked. When the toolbar action is clicked with at least one app checked, it starts the second activity and then kills the background processes of the checked apps. The second activity plays the cooling animation and ends by showing its complete view. Both do clear jobs, but their class names do not express those jobs, so every caller reads as noise. I want CpuCoolerActivity for the list screen and CpuCoolingActivity for the animation screen. The two names stay close to each other, which matches how the two screens hand off.

I am doing a pure rename, not a wider cleanup of the other oddly named activities in the same area, such as GcweActivity or RufweoardActivity. Those deserve the same treatment, but folding them in would make this change harder to review. The cooler pair is self-contained, so it makes a clean first step. I am also leaving the behaviour, the layout ids and the saved key LAST_CPU_COOLER_TIME as they are, so only names move.

The list screen's source file moves with its class. Inside it, the InstalledAppsLoader.load call uses the outer-instance reference CPuRushrePUCActivity.this, and the Intent in the toolbar handler names CRushPUCCActivity. Both must follow. The callers that open the list screen are RueTsActivity's clickCPUCooler, MainActivity's clickCpuCooler, the i_cooler case in ToolListActivity and the ic_phone_cooling case in CompleteActivity. Each one needs its import and its openActivity argument updated. The cooling activity's own file has to be renamed as well.

The edge I care most about is anything that refers to these classes by string rather than by symbol, because the compiler will not catch those. The manifest declarations are the obvious case and still need a look. CompleteActivityTest and ToolListActivityTest assert on the fully qualified name hot_tools.cooler.CPuRushrePUCActivity returned by RowClicks. If those strings stay stale, the tests fail while the app still works. I should also search for any proguard rules, deep links or analytics that key off the old names. Event labels such as CPU_COOLER_LABEL and ENTER_CPU_COOLER are constants, not class names, so they probably stay.

In HotToolsTest the rename is mechanical, and the assertions should not change. The list screen still loads three apps after idle. Clicking toolbar_cpu_cooler still moves to the cooling screen and marks the list screen finishing. It still records a positive LAST_CPU_COOLER_TIME, and the background package killed is still appList.get(2). With selectAllBox toggled off, the click still does nothing. The cooling screen still ends with viewComplete visible and coolingDownTips gone. The hub test's screens array pairs cpu_cooler_button with the new class, and the scheduler test that builds both the booster prepare screen and the cooler switches to the new type.

What the tests pin down is that the rename is complete and behaviour is identical. Every entry point, meaning the hub button, the home card, the tool list row and the completion row, must land on CpuCoolerActivity. The toolbar action must land on CpuCoolingActivity. If any test needs a change beyond the class name, that tells me I touched more than a name.